In the collection channel selection list, rows whose channel code is not A, B, D or E can show another channel's icon. The previous content of the image view carries over when a row is reused. Rows with other codes should show no icon at all, so a channel never appears with a wrong image.

Right now the item binding in CollectSeletionActivity loads a mipmap into ivCollec with Glide when getChannelCode() is "A", "B", "D" or "E". For any other code it leaves the image view alone, and the comment says so outright. This is probably a recycled list adapter, so a reused row still holds the icon from whatever item it showed before. That wrong icon then appears next to an unrelated channel. What's missing is a branch that resets the view.

I'll add an else branch that first calls Glide.with(ivCollec).clear(ivCollec). That cancels any request still pending for that view, so a slow load can't land after the reset. Then I set the drawable to null. Calling setImageDrawable(null) alone would leave a late Glide load free to fill the view again. I'll update the comment to match. A test should scroll a mixed list and check that rows with an unlisted code, such as "C", have no drawable.